The ticket-order contract's Api methods (fetchPay, fetchOrder, fetchPayState, fetchVouchers) declare their return type as an unclear `io.reactivex.z` type rather than a recognisable RxJava stream type. They should return plain RxJava Observables of the same HttpResultNew payloads. This keeps the contract readable and consistent with the Retrofit service and the remote sources behind it.

Right now the Api interface in TicktOrderContract imports `io.reactivex.z` and uses `z<HttpResultNew<...>>` for all four fetch methods. It is unclear what `z` is meant to be. The same short name runs through TicketOrderRemoteSource, the Kyzs order contract and its remote source, SelectSeatContract and MpApiService. So the whole network layer is typed against it, and renaming it in only one place would leave overrides and return expressions that no longer match. Java has no type alias to paper over this, and switching to Single or Flowable would change semantics for subscribers. So the plain choice is io.reactivex.Observable, with the generic arguments kept exactly as they are.

Alongside this interface, I have to update the remote source implementations and the Retrofit service declarations, plus whatever presenters consume these streams, which still need a look. Parameter names such as `body`, `string` and `token` stay as they are. The main check is that everything compiles and that each remote source still returns the Observable produced by the matching ApiFactory call.